The gateway factories, including the one that builds DefaultPhotoGalleriesLoaderGatewayImpl, are written against single-letter types whose meaning is unclear: a_2, e, d, s_2 and Vw.a_2. A reader cannot tell which is a provider, which is the factory contract, which defers a dependency, or which is the scheduler. Callers and the compiler cannot check them against the standard injection API either. These factories should use the ordinary javax.inject, Dagger and RxJava types, so that wiring them into a component and reviewing them is straightforward. Construction behaviour must stay the same.

Today this factory implements e<DefaultPhotoGalleriesLoaderGatewayImpl>. It holds five a_2-typed providers: TaltaTecGateway, StringLoader, ConfigSource, s_2 and ArticleShowHelper. Each get() resolves four of them with get(). The ConfigSource provider instead goes through d.a, and newInstance receives the result as a Vw.a_2<ConfigSource>. From how the types are used, a_2 is probably a provider, e the factory interface, d.a a lazy wrapper and s_2 a scheduler. The names say none of that, and nothing can confirm it without opening those types.

Naming is the need here, not a behaviour bug. I want the fields and constructor parameters to be javax.inject.Provider. The class should implement dagger.internal.Factory. The scheduler should be io.reactivex.Scheduler. The ConfigSource argument should be dagger.Lazy, built with DoubleCheck.lazy(settingsProvider). That keeps the current pattern: one deferred ConfigSource per constructed impl, with the other four resolved eagerly.

I could keep the short names and only document them, but the type checks would still be missing. A Java import cannot alias a type to another name, so the real types have to appear in the signatures.

The main risk is in newInstance. Its parameter changes from Vw.a_2<ConfigSource> to dagger.Lazy<ConfigSource>, and the DefaultPhotoGalleriesLoaderGatewayImpl constructor has to accept exactly that type. I still need to check that constructor and change it if needed. The same applies to s_2 and Scheduler in the scheduler slot.

Argument order must not move. The comment in get() says the constructor order is fixed by the parameter types, so I keep the same five arguments in the same positions. I'll also update that comment so it says the ConfigSource reaches the constructor as a Lazy. It still mentions d.a as the wrapper, though, so its wording needs a second look.

Callers of create() and of the public constructor must now pass javax.inject.Provider instances. Whatever component or module calls these factories probably needs the same type change, and that needs checking.

This is not the only factory. The MoreLanvoBexLoaderGatewayFactory, CustomInterstitialGatewayFactory and ListingScreenRouterFactory use the same opaque imports and need the same replacement, applied consistently so the wiring still lines up. In CustomInterstitialGatewayFactory, two providers share the scheduler type. Their order is the only thing tying each one to its constructor slot, so I must not swap them while editing. The ListingScreenRouterFactory class comment also refers to d.a, and probably should be reworded. Other files not yet checked likely follow the same pattern.

A test should pin down three things. First, each get() returns a new DefaultPhotoGalleriesLoaderGatewayImpl. Second, the ConfigSource provider is not invoked during get(), only when the Lazy is first read, and a second read returns the same instance without calling the provider again. Third, the other four providers are each called once per get(), and their values land in the constructor slots matching their types. Checking with distinct fakes for each dependency would catch a silently swapped argument.